The DCIM save-path helpers in SpecialEffectsUtils are called under different names at different call sites, so the photo-saving code no longer agrees with itself. The blur photo save button should use the same helpers as every other save path. The resulting path must stay DCIM, then "Camera" or "Camera X", then an IMG_ name ending in ".jpg".

When the blur photo save button is tapped, the click listener builds blurPhotoActivity.savePath by starting a StringBuilder with Environment.DIRECTORY_DCIM. It passes it through SpecialEffectsUtils.appendFolderPath with the separator, the folder ("Camera" when ConfigUtils.useCameraFolder() holds, "Camera X" otherwise) and "IMG_", then finishes with completeFileName and ".jpg". Other callers reach the same helpers under other names, such as buildFileName/appendParts and buildFilePath/appendPathParts. buildFileName is also used elsewhere in a three-argument form for a bare file name, which makes it ambiguous. The utility is settling on formatNowPath for the bare name, appendAndNow for the folder part and buildPublicDirPath for the full public path. This listener probably no longer compiles against those names until it follows suit.

I change only the method names and keep the arguments, their order and both branches as they are. appendAndNow still fills the builder before that same builder is passed on, so the resulting string should not change. The blur save task and the other dispatchers need the same renames, and the BitmapLoader import moves to app.loader there. A test should check that savePath begins with the DCIM directory, then the chosen folder, then "IMG_", and ends with ".jpg".